Click handling and shared imports are scattered across the camera app. Debounced clicks come from several unrelated helpers under different names, such as setOnSingleClickListener from viewclick, click, clickext or nc, and singleClick. Manager classes like CameraInfoManager are also imported from odd short packages. Screens should use one debounced-click extension from the common module and the app's own manager package, so behaviour is consistent and easy to maintain.

In this low-power storage fragment, the Next button is wired through setOnSingleClickListener imported from viewclick. CameraInfoManager comes from a package called cameramanager. Other screens reach the same idea through different packages and sometimes a different name, singleClick. Their EventBus and manager imports also come from similarly inconsistent places. I want one convention everywhere. Clicks will go through setDebouncedClickListener in com.callevex.common.extension, and managers will come from com.callevex.trac.camera.manager.

I'm keeping the migration mechanical. I swap the import and rename the call, and the lambda body with its SIM-notice logic stays exactly as it is. I won't add a wrapper that keeps the old name, since that would preserve the fragmentation. I still need to check that the common extension's debounce interval and semantics match what the old helpers did. If they differ, double-tap protection on Next changes. Every other screen that uses the old helpers has to move too, or the build breaks. For testing, a rapid double tap on Next should still navigate once.